Every Robolectric flow test spells out the same log-in steps by hand: open the account tab, tap log in, type the phone number and password, tap log in again. Most copies don't wait for each screen to appear before acting, so they can race the UI. The goal is one shared, reliable way for tests to log in, with an optional condition to run until.

Today AppRunner has click, which taps a shown view and then settles, optionally until a done condition holds. Each test class builds its own log-in from that. AccountScreensTest alone passes conditions: it waits for btn_login after opening the account tab and for et_password after tapping log in. The other copies click without conditions, so whether the password field is shown when they look it up depends on settle alone. I'll put a logIn helper on AppRunner that always waits for btn_login and for et_password, then fills both ValidationEditText fields and taps btn_login with the caller's optional done condition. That keeps callers like AccountScreensTest, which wait for et_password to disappear, exactly as expressive as before.

The ValidationEditText import moves into AppRunner. The tests that no longer use it drop theirs, which includes LinksPushLocationUpdateTest's private logIn. Small wrappers such as DetailsFlowTest's, which also go to the home tab, stay but delegate. Every call site should still reach its next step.